The creations screen tests build their sample photos by writing tiny PNG files byte by byte, with hand-made chunks and checksums. Those files are a single pixel each, and it is hard to trust that they are what the real image code expects to load. The test class should run with real graphics and use ordinary, properly encoded coloured images of a sensible size, each still dated as its test needs. That way the screens are exercised with pictures they actually decode, and the fixture code stays short and easy to follow.

Right now the png helper in CreationsTest assembles a 1x1 RGB PNG by hand. It writes the signature, an IHDR chunk, an IDAT chunk holding one deflated scanline made from Color.red, Color.green and Color.blue, and an IEND chunk. A separate chunk helper computes lengths and CRC32 values. The bytes are written to the file, and the file's last-modified time is then set to the given time so the tests can control the order of the creations.

The trouble is that this hand-built image is both fragile and unlike anything the app really handles. The test class runs in Robolectric's default graphics mode, so the screens probably never decode real pixels anyway, and a one-pixel image is a degenerate case for any code that scales or samples photos. I want the test to use real decoding, the way the new MenuJobsTest does. That means marking the class with GraphicsMode NATIVE. Once native graphics are on, the simplest way to get a valid file is to let the platform encode it.

So the helper will create a 40x40 ARGB_8888 Bitmap, fill it with eraseColor(color), and compress it as PNG at quality 100 into a FileOutputStream. I would rather do this than keep the handwritten encoder. There is no point maintaining chunk layout, CRC and Deflater code when Bitmap.compress produces a correct file under native mode. A bigger image also avoids probable edge cases with 1x1 inputs in thumbnailing or scaling. One difference to note is that eraseColor takes the full ARGB value, whereas the old scanline dropped alpha. The colours used, such as Color.BLUE, are opaque, so that should not matter.

Ordering is the edge case to watch. The stream has to be closed before setLastModified runs, or the final write could reset the timestamp. A try-with-resources block closes it first. Afterwards the chunk helper goes away, along with the imports only the handwritten encoder needed: ByteArrayOutputStream, ByteBuffer, CRC32 and Deflater. Bitmap, FileOutputStream and GraphicsMode get imported. RuntimeEnvironment moves down with the other Robolectric imports. Files and Arrays stay imported; they probably still have other uses in the file, but that needs a look. Other test classes that build images, such as CollageJobsTest, may need similar care with native graphics.

The existing tests should keep passing unchanged. They must still see the files in date order, since the timestamps are set the same way. It would also be worth checking that a fixture file decodes with BitmapFactory to a 40x40 image of the colour it was given. That proves the helper really produces what the screens will load.